The binding implementation classes take the project's own `unnamed.BindingComponent` in their constructors. The standard data binding library passes `androidx.databinding.DataBindingComponent`, so these bindings do not line up with the framework's factory and inflate paths. Their constructors should accept the standard component type.

`ItemUserRecommendBindingImpl` has a public constructor and a private one. Both take `unnamed.BindingComponent`. The public constructor calls `mapBindings` with 10 slots and then delegates to the private one. The private one passes the component on to the superclass together with one observed field slot. The same pattern is repeated in many sibling bindings, such as `AvatarBindingImpl`, `EmptyWeekBindingImpl` and `ReaderWebBinding`. Because of that, the parameter type has to be switched in each of them, though each class's constructors only hand the component to their own `mapBindings` and superclass call. The superclass constructors and `mapBindings` also have to accept `DataBindingComponent`, and I still need to check that in the base classes.

The fix is to swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I prefer this to adding an adapter from `BindingComponent` because the bindings then match what the library hands them directly. The rest of the class, including callbacks like `mCallback555`, stays as it is. I still need to look at any callers that build an `unnamed.BindingComponent`. A test should inflate this item layout through the standard `DataBindingUtil` path, with and without a component, and confirm the adapters in `CommonBindingAdapter` and `TextBindingAdapter` still apply.